Calls to the shared HintDialog6 confirmation dialog use many different argument names for the same things (hint, content, confirm, endEvent, onlookClick and others). Every caller should use one consistent set of names, so the dialog is easier to use and its buttons behave predictably.

In this activity, both HintDialog6 calls pass the message as hint and the button labels as confirm and cancel. The action goes in endEvent. The first call covers submitting with unanswered problems, and its action starts AnswerReportActivity with Content(items = content). The second covers quitting before submitting, and its action calls finish(). Other callers describe the same dialog with content, description, left/right, onConfirm, positive and onlookClick. Some use confirm as a lambda rather than a label, which is ambiguous. Everything is settling on title, text, sureText, cancelText and the sure/cancel callbacks. So here hint becomes text, confirm becomes sureText, cancel becomes cancelText, and endEvent becomes sure.

Since endEvent was the confirm action, moving it to sure should keep the same behaviour. Any other HintDialog6 callers still using old names need the same update. A test should check that confirming the submit dialog opens the report with the items, and confirming the exit dialog finishes. Cancelling should probably just dismiss.